Long chart titles and labels break on narrow charts. When a word such as "Supercalifragilisticexpialidocious" does not fit the box, the wrapped text goes wrong: the whole string is drawn again from the start over the first line, or at the top of the box instead of on its own line. Very short widths can also make the ellipsis truncation cut at a bad index. On newer Android versions the clip handling is not reliable either. Titles should still show readable text inside their box at widths as small as 60 pixels.

Both box-text painters in CanvasPainter wrap text by tracking a break point in `last` and the start of the current segment in `seglen`. After drawing a line, they move `indx` and `seglen` past the break but keep the old `last`, so the next pass probably reuses a stale break point. When no break is found, the fallback draws the whole `inStr` from the beginning. In the second painter it draws at `inBox.top`, not at the current `ypos`. I am fixing three things: reset `last` to 0 after each line, draw only `inStr.substring(seglen)` when the rest cannot be broken, and draw it at `ypos` in both painters. The remaining text then sits on its own line and the clip trims it.

The ellipsis step backs `indx` off by `etc.length() + 1` whenever `indx > 0`. For a tiny box that can push the index below zero before the string is cut. I am tightening the guard to `indx >= etc.length() + 1`, so it only steps back when there is room. Otherwise the existing fallback path is used.

Clipping currently calls `clipRect(..., Region.Op.REPLACE)` to set the box clip and then to put back `oclip`. Recent Android versions do not support REPLACE. I am using `canvas.save()` with a plain intersecting `clipRect(inBox)`, then `canvas.restore()`. The original clip comes back exactly, with no op argument. `oclip` is no longer needed for the restore.

The test should draw a chart with a long title at widths 120 and 60. It should use both a multi-word title and a single unbreakable word, then count dark pixels in the title area inside the border. A blank or crashed title fails the check.